The deferred-action runner does not cleanly call the code it dispatches to. Several kinds go through short helper names whose meaning is unclear: the document save, the stamp-selector result, the resume ad and the recent-tabs default position. The app-event and view-indexing kinds copy the Facebook SDK's own queueing, flushing and dedup logic by reaching into its internal fields. I want each kind to call the real, readable entry point on the class it targets, so that behaviour stays whatever that class defines and cannot drift. The audio kind, which the app never builds, should fail loudly instead.

This runnable switches on a kind index and acts on a target and an argument. For kind 9 it currently does the SDK's job itself. It locks `AppEventQueue.eventStore`, calls `getOrCreate` for the pair and adds the event. Then it checks the logger's flush behaviour against `EXPLICIT_ONLY` and the store size against `AppEventQueue.threshold`, and either flushes with `EVENT_THRESHOLD` or schedules `flushRunnable` after 15 seconds if nothing is scheduled yet. Kind 11 computes its own MD5 through `ErrorLogger.hash`, compares it with `lastHash` on a `GraphRequestHelper`, and sends only when the hash is null or differs.

The need comes from this copying. Locking `eventStore`, reading `flushRunnable` and writing `scheduledFuture` from outside ties this class to queue internals and their locking. Any change in how the queue decides to flush would be silently missed here. The helper types `AppIdPair`, `ViewActions`, `GraphRequestHelper` and `ActionMode2` have unclear names and hide what is really being called. I would rather use the SDK's public surface: `AccessTokenAppIdPair`, `AppEventQueue.add`, `ViewIndexer.processRequest` with `ViewIndexer.buildAppIndexingRequest`, and `Utility.md5hash`. Keeping the inline logic with renamed types is the obvious alternative the code suggests, but it keeps the duplication, which is the actual problem.

I still need to confirm some behaviour. I expect `AppEventQueue.add` to do the same threshold-or-timer flush, but I should verify that before relying on it. The current code always sends when the hash is null, and I have to check that `processRequest` keeps that rule. The request is now built from the application id and the "app_indexing" tag rather than the Graph API version, which seems right for an indexing request but is worth a second look.

The app-side kinds become plain calls:
- `DocumentFragment` gets `onSaveButton(runnable)`.
- The stamp `OnResult` receives `gotResult` with the dialog's bitmap at dismissal.
- `BaseSdkApplication.runShowResumeAd` replaces `g`.
- `RecentTabsFragment.defaultPosition` replaces `DEFAULT_POSITION`.

These names must exist on those classes with matching visibility, so those files need checking alongside this one. Kind 10 logs through `AppEventsLogger`, so its crash guard should check and report against `AppEventsLogger` rather than `ViewActions`. That way a repeated failure disables the class that is actually failing.

Kind 13 currently forwards a pending audio event to an exoplayer dispatcher object through obscure fields. I understand the player's audio renderer delivers these events to its own listener, and the app never builds this kind. So the case should throw `UnsupportedOperationException` with a clear message instead of keeping a fragile path nobody uses. The risk is a caller I have missed, which would now crash the executor thread. I need to search for every place kind 13 is created before making this change.

The edge cases around the guards must hold. When `AppEventQueue` is marked as crashing, the event is dropped and nothing is queued. Any throwable in kinds 9, 10 and 11 still goes to `ExceptionGuard.handleThrowable` instead of escaping. Tests should pin down the following:
- Kind 9 hands exactly its pair and event to the queue once, and queues nothing while the guard is tripped.
- Kind 11 passes the MD5 of the tree to `processRequest`.
- Kind 5 delivers the dialog's bitmap.
- Kind 10 reports failures against `AppEventsLogger`.
- Kind 13 throws.